The fragment binding base classes carry unclear names such as DashboardFilterBinding2, ScheduleListBinding2 and ScheduleBinding2. They say nothing about which fragment layout they belong to. Each binding should be named after the fragment layout it serves, so readers can match bindings to screens without digging.

VehicleListFragment extends BaseFragment parameterised with MainVehicleViewModel and DashboardFilterBinding2. It is a vehicle list screen whose binding holds a RecyclerView and a RadioGroup filter. The "2" suffix and the "DashboardFilter" prefix do not match the fragment it backs. The fix is a rename: the binding base becomes FragmentMainVehiclesBinding, following the fragment_<name> layout binding convention. A typealias or a deprecated subclass that keeps the old name alive would leave two names for one thing, so I will not add one.

The rename has to reach every user at once. FilterBinding must extend the new class. SchedulesHistoryFragment and ScheduleFragment move to FragmentSchedulesHistoryBinding and FragmentScheduleBinding in the same sweep. Other references, such as imports and inflate calls, probably exist elsewhere and still need a look. Behaviour does not change, so the check is that the project compiles and the vehicle filter screen still inflates and shows its list.